The notification details screen loads its image through an unclear chain of short, cryptic names (d.b.a.b_2.g, k, w) instead of the image library's normal public calls. Nobody can tell what it does, and it likely breaks whenever the library is updated. The screen should load the notification image through the library's ordinary, readable API, behaving exactly as it does today.

When the notification's imageurl is non-null and not blank after trimming, the activity finds the ImageView with id R.id.image and runs d.b.a.b_2.g(this).k(Uri.parse(imageurl)).w(imageView). The meaning is unclear from the names. It appears to match Glide's with, load and into, and the list screen's loader is being moved to Glide.with(...).load(...).into(...) in the same way. So I'll use Glide.with(this).load(Uri.parse(this.notification.imageurl)).into(imageView) and import com.bumptech.glide.Glide. The list screen also sets DiskCacheStrategy.ALL. I won't add that here, because the current call has no matching option and adding one would change caching behaviour, not just readability.

The null and blank guard stays as it is, so a missing URL still leaves the view as laid out. While I'm touching the imports I'll sort the com.pelvatro ones alphabetically after the Google ones, which matches the other files. I still need to check whether anything else in this class uses short package names. A test should check two things. First, a notification with a valid URL starts a load into R.id.image. Second, a null, empty or whitespace-only URL starts no load at all.